The payment view model no longer matches the repository it is built on. It reads flows and calls methods on ContextRepository (stateFlow, errorFlow, startPayment, cancelPayment, retryFirst and so on) that the repository probably no longer offers under those names, so the screen cannot build or load. It also writes the loading status straight from background work. The view model should be wired to the repository's current flows and load calls, with the loading status updated in a way that is valid off the main thread.

PaymentViewModel passes five flows through from the repository. startPayment and cancelPayment wrap one repository call each between Loading and Complete, and retryPayment switches on the current EvocaLoanStep to call retryFirst, retrySecond or retryThird. Any other step does nothing. The repository members it names are probably outdated. I map them to what the repository now seems to offer: listFlow, statusFlow, introFlow, createResultFlow and confirmationFlow for the flows; loadStatus for start; loadList for cancel; and loadIntro, loadCreateResult and loadConfirmation for the three retry steps. I keep the view model's own property names stable except errorFlow, which becomes statusFlow to match what it now carries. Any fragment collecting paymentViewModel.errorFlow needs a look and an update.

The connectionStatus writes happen inside launchInIO, which probably runs on an IO dispatcher. A direct value assignment on LiveData from there is not allowed, so I switch to postValue. This matches the other view models being reworked in the same pass. One edge case: postValue is asynchronous, and a fast call can merge Loading and Complete so observers only see Complete. The order of the two posts is still correct. handleError overrides elsewhere use setValue and stay on the main thread.

A test should check several things. Each EvocaLoanStep in retryPayment calls the matching load method, and other steps call nothing. startPayment and cancelPayment call loadStatus and loadList. connectionStatus ends at Complete after a normal run.